ScheduledTask still relies on the in-house `futures` package, using its `Completer` and `ResolvableFuture`, while other code is moving to AndroidX concurrent futures. Migrate it so these futures interoperate with AndroidX-based callers, and so the in-house futures types can eventually go away.

Today ScheduledTask keeps a `ResolvableFuture` from the in-house `futures` package. Its `run()` uses `getAndSet(null)` on `result` to take the completer, so the callable runs at most once. That completer is cast to `futures.Completer`. Other code is switching to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`, whose error method is `setException` rather than `setError`. If the completer put into `result` becomes an AndroidX one, the cast in `run()` would fail. So the field type and the cast both need to move to the AndroidX types.

I'll use fully qualified names and drop the old imports. That keeps the change small and avoids any clash with a leftover `futures` type of the same name. The getAndSet-to-null logic stays exactly as it is. Whatever builds ScheduledTask and stores a completer in `result` probably has to supply AndroidX types too, which I still need to check. Any `setError` calls further down `run()` also need checking, since they become `setException`. A test should pin down two things: that `run()` completes the AndroidX future with the callable's value or its exception, and that a second `run()` does nothing.